Patient tests currently need a reflective hack that clears the cached API service before each test. Without it, a fresh test backend on a new address is ignored. The test-support class should work without reaching into private fields of the networking code, so tests stay robust and honest.

Right now PatientTestSupport runs a @Before method that uses reflection to find the private static mApiService field on Request and set it to null. Its comment explains the reason: the module holds on to its ApiService once it has built one, but each test starts a backend on a new address. The hack couples test code to a private field name, so a rename would break it at runtime. It also papers over a real caching issue. The clean fix is for the networking side to stop pinning one service forever. Probably it should rebuild when the base address changes, or expose a supported reset that AppTestSupport or the app's own setup already calls. I will make that change in the other files.

Once that is done, this class no longer needs Field, Before or Request. The imports get regrouped. A test should pin down that two tests in a row, each with a backend on its own address, both reach their own backend with no manual clearing.